PendingRequest stores its feature as an `api.ApiClient`. The Play services client code this class works alongside expects `com.google.android.gms.common.api.GoogleApi`. The field and constructor should use the real GoogleApi type, so callers can pass and read the feature without an unclear wrapper type.

PendingRequest is a small immutable holder. It keeps a listener of type `com.google.android.gms.common.api.internal.v_2`, an int requestCode and a feature, all final and assigned only in the constructor. The feature is typed as `api.ApiClient`, whose role is unclear. Everything around it is Play services client plumbing, so the natural type is `GoogleApi`. Related code elsewhere is being moved onto descriptive framework types in the same way, such as Logger, Scheduler, ContextCompat and Fragment.

I retype only the field and the constructor parameter and swap the import. I leave the listener's `v_2` type alone in this step, because I don't yet know what it maps to. Renaming it blindly could break callers. Every place that constructs PendingRequest or reads `feature` still needs a look, to make sure it passes or expects a GoogleApi. If nothing else uses `api.ApiClient`, it can probably go. A test should build a PendingRequest with a GoogleApi instance and check that all three fields come back unchanged.